Changing the decoding mode (mediacodec) for the floating video window has no effect on a window that already exists. The new value is stored but the player keeps decoding with the mode it got when the window was built, so the user's choice is ignored until the window is recreated. Calling setMediacodec should apply the mode right away.

In WindowView, init looks up mVideoView and calls setMediacodec on it with the mediacodec field. init runs from the constructors, before any caller can have called setMediacodec, so the field is still 0 at that point. Afterwards, WindowView.setMediacodec only assigns the field, and the video view is never told again. The comments on the field and in init describe exactly this behaviour, so any mode chosen later never reaches the player. VideoService imports MediacodecChangeEvent, so it probably calls setMediacodec on the window when the setting changes, and those calls are dropped today.

The fix is to also forward the value from setMediacodec to mVideoView. I use a safe call because the view may be null. I keep the call in init so the default still applies at construction. Both comments become wrong and should go. Whether the player reapplies the mode in the middle of playback or only on the next open depends on mVideoView.setMediacodec, and that still needs a look. A test should create a WindowView, call setMediacodec with a nonzero value, and check that the video view received it.